The first-start test clicks the intro's enter button right away, which no real user can do. The button probably only shows once the user has paged through the guide. The test should walk the guide to its last page and confirm the button is visible before clicking, so it checks the real path.

Today firstStartShowsIntroThenHome checks that the popup holds an IntroductView and that the last version is recorded as 1. It then calls performClick on R.id.goin straight away. performClick fires even on a hidden view, so the test passes whether or not the button ever becomes visible. A regression in the guide's page handling, such as the enter button never appearing, would go unnoticed. I need to check in IntroductView how goin's visibility is tied to the pager's current page.

The fix is to move the ViewPager with id guidegallert to item 2, probably the final guide page, using setCurrentItem. Then I assert that goin is View.VISIBLE before clicking. That means importing ViewPager and View. Driving the pager's own API is simpler than simulating swipe gestures, and it still runs the page-change listener that should reveal the button. The item index must match the real number of guide pages, so I will confirm that. The rest of the test, idle() and the HtmlHomeView check, stays as is.